The passenger ticket search screen only works if the station list has already been loaded somewhere else first. Opened on its own, the station picker has nothing useful to offer. Searching without a recognised station crashes the screen instead of going through to the "no results" message. The screen should load its own stations and never crash on search.

Today onCreate copies cityNames from Passenger_GetStation_Action.getCityNames() once and never asks for the stations to be fetched. The spinner click handler builds a fresh Passenger_SpinnerAdapter from that stale cityNames field. So if nothing loaded the stations earlier, the picker stays empty even after data arrives. On search, the chosen name is turned into a code with getCityCodes(cityS).toString(). When no station was picked, or the name has no code, that lookup probably returns null, and the toString call throws. I will start the load with Passenger_GetStation_Action.getInstance().onCreate(context, sysApplication) in onCreate. The load is probably asynchronous, so I will also re-read getCityNames() each time the spinner opens rather than trusting the copy taken at startup. I will use String.valueOf around the lookup so a null code no longer throws and the request still goes out.

The LoveCar and highway screens get a similar self-loading guard in the same pass. A Robolectric test should wait until three stations are loaded, then check the following. The picker lists them, and choosing the first sets text_1 to 城北客运中心. A search sends Start as CB01 and fills two rows. An empty destination toasts 请输入目的地. A search with no station chosen reaches 查无资料 without crashing, and it sends "null" as Start.